Preset icons get mixed up when two presets have ids that differ only in letter case, such as "Pic" and "pic". Both map to the same texture, so releasing one preset's icon drops the other's texture too. Each preset should keep its own icon texture.

Right now makeTextureIdentifier lowercases the preset id with Locale.ROOT and then replaces every character outside a-z, 0-9, '.', '_' and '-' with '_'. That folds "Pic" and "pic" into the same presetloader:preset_icon/pic identifier. It also collides ids that differ only in punctuation, since "a!" and "a?" both become "a_". Releasing one preset then frees the texture the other still uses. Lowercasing is probably there because identifier paths can't hold uppercase letters, so keeping case verbatim is not an option. Instead I'll stop lowercasing. Any character outside a-z, 0-9, '.' and '-' becomes '_', its hex code point, and '_'. With '_' escaped too, the encoding can be reversed and no two non-empty ids collide. The empty-id fallback to "preset" stays. The Locale import can go, and Pattern comes in for the replacement callback.

The test should set up a lowercase "pic" preset and an uppercase "Pic" preset and reload everything. It then releases "Pic" and checks that the lowercase one still draws presetloader:preset_icon/pic. The system log must not report that texture as released.